Several names in the feedback screen's upload and delete code say something other than what they hold, which makes the code harder to read than it needs to be. The bucket name sits under a constant named like a bundle key, though the bucket is never read from intent extras. The list of uploaded object keys is called just `_key`. A variable holding a file extension is called `prefix`. The key of a removed file is called `removeItem`. Rename these so each name says what it holds. Upload, progress display and delete must behave exactly as they do now.

The companion object holds real intent-extra keys such as KEY_FEEDBACK_CATEGORY, KEY_FEEDBACK_REQUIRE_PHOTO and KEY_FEEDBACK_DEFAULT_CONTENT, next to KEY_FEEDBACK_BUCKET = "anguo-private". That last one is not a bundle key. It is the bucket name passed to viewModel.fetchToken in uploadEntities and to viewModel.deleteFile in deleteRemoteFile. Because it shares the KEY_ prefix, a reader could think it is read from an intent. I'll rename it FEEDBACK_BUCKET so it stands apart from the extras while still sitting next to DEFAULT_CATEGORY as a plain value. The string itself stays the same, so the uploads and deletes still hit the same bucket.

_key is an ArrayList of remote paths in upload order. The progress handler walks it to build the message, and the index of each path plus one gives the line number. The KDoc on uploadEntities notes that it keeps growing across batches while _keysMap is cleared. A singular name for an ordered list of upload keys is misleading, and _keysMap next to it makes things worse. I'll call it _uploadKeys. Every use has to change: the add in the upload routine, the loop and indexOf in UpProgressHandler, the remove in the file-removal routine, and the two comments that mention it by name. Comments that still name _key would point at nothing.

In buildRemoteKey, the local `prefix` starts as "unknow" and is replaced by the last segment after splitting on ".". It ends up after the dot in the remote path, so it is the file extension, not a prefix. I'll rename it `extension`. The "unknow" default and the path format stay as they are. Fixing the spelling would change the object keys that files without a dot get, and that is a behaviour change that doesn't belong in a rename.

In the file-removal routine, removeItem is the qiniuKey of _files at index - 1, read before the shift. It is a key, not an item, so removedKey fits better. It is still read before the loop that shifts the elements, so it still names the file being removed. Its later use drops the entry from _keysMap and _uploadKeys.

One quirk stays as it is. Because _uploadKeys is never cleared, the line numbers in progress keep climbing across batches. Only keys above 0% are listed, and deleted keys are removed. The comments describe this, and changing it is out of scope. Everything touched here is private, and the renamed constant lives in the companion object, so nothing outside this class should need edits. Still, a project-wide search for KEY_FEEDBACK_BUCKET and _key is cheap and worth doing before I finish.

There is no new behaviour to test, so the check is that behaviour does not change. An upload still fetches its token for "anguo-private". Progress lines are numbered by position in the key list and skip keys at 0%. A file with no dot in its path still gets the "unknow" suffix in its remote key. Deleting a file removes its key from both the map and the ordered list, and a later progress update does not list it. A compile is the main guard against a missed reference.